DatabaseManager offers two static accessors that return the same DatabaseHelper, getHelper and getInstance, and callers in production code and tests use one or the other. The duplicate makes the API confusing. I want a single accessor, with every call site using it.

Right now DatabaseManager.getInstance simply returns getHelper(), so the two names are interchangeable. The code still calls getInstance in places like BaseListFragment.saveItems and ProjectPickerDialog.onCreateDialog. The tests call it too, including DatabaseHelperTest, SyncTest, EditTaskTest and ReminderTest. There is no behavioural difference, only two names for one thing. I keep getHelper because getInstance is the pure delegate. That makes getInstance the thing to drop, and the "instance" wording is misleading, since the helper is a managed reference tied to init and OpenHelperManager rather than a singleton of DatabaseManager.

Deleting getInstance means every caller has to move to getHelper or the build breaks. This test file's three methods are among those callers, and there are probably others in files I haven't touched yet, so I'll search the whole project for the name. The change should keep behaviour identical. The existing tests, such as nextReminderSlotSkipsPastAndCompletedSlots, should still pass unchanged once they call getHelper, and no new test is needed. The only real check is that the project compiles with no lingering references.